The auto-scroll test for the banner pager only checks a plain two-page adapter, where the pager jumps from the last page back to the first. The banner uses a repeating panel instead, and that setup is never tested. I want a test showing that, with the repeating panel, auto-scroll keeps moving forward past the last real page, that the next position shows the first page again, and that it stops advancing once auto-scroll is stopped.

The current test, autoScrollTurnsPagesAndWrapsToTheFirst, gives AutoScrollViewPager a bare adapter from pages(2), sets a 5000 ms interval and idles the main looper. It expects item 1 after one interval and item 0 after the second. So it tests the rewind-to-start behaviour. It does not test the repeating CustomPanel, which probably wraps pages(2) and reports more positions than it has real pages, so the pager can keep moving forward. A test that only covers the rewind case says little about how the banner behaves in the app.

I am rewriting the test instead of adding a second one, because both would drive the same pager and timer, and the old assertions do not apply once the adapter repeats. I wrap pages(2) in a CustomPanel and idle for two intervals, 10000 ms. The pager should then be at item 2 rather than back at 0. To show that position 2 really is the first page again, I call panel.instantiateItem with a fresh FrameLayout as the container. That needs the FrameLayout import along with CustomPanel. I cast the result to TextView and expect "page 0". This assumes instantiateItem returns the view itself and that pages() builds TextViews labelled "page N", which I still need to check in the helper and in CustomPanel.

The stop check stays: after stopAutoScroll and another 5000 ms, the item must still be 2, so stopping freezes the pager at its forward position. If CustomPanel's count were too small, the pager could still wrap. The assertion on item 2 would catch that.